Three feed tests (NewsListFragmentTest, TeamActivityTest, PlayerAndTournamentPagesTest) each repeat the same check that a feed's rows redraw when the title text size changes. Make that check one shared test utility, so the three tests stay in sync and are easier to read and maintain.

Today the three feed tests each end with the same steps. They wait via Launcher.idleUntil until the RecyclerView has children. They set a recycler listener that flips a boolean, push 22 into uiPrefs.getTextSize().get(TextSizeFamily.TITLE), and assert the flag was set. Only the way each test gets at the fragment and its list differs. The shared Launcher test helper already holds idleUntil and text-collecting helpers, so it is the natural place for the check. It takes the RecyclerView and the UIPreferences and returns whether a redraw happened.

I keep the "list has rows" wait as an assertTrue inside the helper. A list that never fills should fail loudly there, not come back as a plain false that reads like "no redraw". The helper returns the redraw flag, and each caller asserts on it, so each test still states its own expectation. After this, the three tests no longer need their TextSizeFamily import. Launcher gains imports for assertTrue, RecyclerView, TextSizeFamily and UIPreferences. The behaviour under test stays the same: rows get recycled after a title text-size change.